The no-internet notice is one fixed message today, and every screen gets the same behaviour. Some screens need to hand the notice something extra of their own when the device is offline, so it can do more than show text. The shared helper is being extended to accept that. The quiz feed should keep working as it does now. When a user taps a quiz answer while offline, they see the usual notice, and the vote, the counts and the view stay exactly as they were. The quiz screen needs nothing extra from the notice.

In the quiz posts adapter, every answer click handler follows the same guard. It only acts when the post is the last item and `items.get(position).which.voted == 0`. It then calls `Helpers.isNetworkConnected(mContext)`. If that returns false, it calls `Helpers.showNoInternetToast(mContext)` and returns before `setupAnswer` runs. The comment at the first site states the intent: without a connection, the click leaves the vote, the counts and the view unchanged. The guard appears in the left and right image handlers, in two sets of numbered image handlers (`image1Rl` through `image4Rl`, and `image1Rl` through `image3Rl`), in the default tag's root view listener, and in `verticalTextTagClick`.

The need comes from the shared helper. `showNoInternetToast` is gaining a second parameter so that other callers can pass something extra along with the notice. Because of that, the one-argument calls here have to change, or they will no longer match the helper. From this adapter's side I can't tell exactly what the second argument carries. It is probably an optional action or target that only some screens care about. The quiz flow has nothing to contribute, so each call site passes `null`.

I could have kept a one-argument overload in `Helpers` that delegates with `null`, and left this file alone. That is tempting because the adapter has so many identical calls. But an explicit argument at every caller makes each screen decide whether it wants the extra behaviour, and it avoids two entry points drifting apart later. I'm also not folding the repeated connectivity guard into one shared method here. That is a separate cleanup, and doing it now would blur this change. Each call site gets the same mechanical edit and nothing else about the handlers changes.

The main thing to keep intact is ordering. The connectivity check and the early return must still happen before `setupAnswer`, so an offline tap never records a vote or reveals an answer. The helper must treat `null` as "no extra behaviour" and must not dereference it. I still need to confirm that in the helper itself. If it doesn't guard against `null`, every offline tap in the quiz would crash instead of showing the notice. I also need to catch every call site, including the nested tag listener and the vertical text tag path, because a missed one simply won't compile.

Beyond this file, every other caller of `showNoInternetToast` in the project has to be updated to the new signature. The helper's own handling of the second argument belongs in the helper. A project-wide search for the old one-argument form is the quickest way to make sure none remain.

A test should pin down the offline behaviour for at least one image handler and one tag handler. With connectivity reported as absent, a tap on an unvoted last post should show the notice, should not throw with the `null` argument, and should leave `which.voted` at zero and the counts unchanged. With connectivity present, the same tap should still reach `setupAnswer` as before.